The record settings screen and its presenter talk through a callback interface whose method names describe a playback screen (loading state, errors, file lists, downloads) even though every call does something about record configs. For example, the presenter calls `refreshRecords` to disable the Save button and `showLoading` to drop the manual record mode. This makes the presenter's flow very hard to follow and easy to break. Every callback should be named for what the settings screen actually does with it. The interface description and the screen's doc comment should match. Behaviour must stay exactly the same.

Right now `RecordSettingActivity` implements `RecordPlaybackCallback`, and the names of its implementations bear no relation to their bodies. `startDownload` adds the config message to `saved` and reads it. `markFile` only reads it. `selectFile` calls `removeConfig` after a read failure. `refreshRecords` disables `btn_record_save`. `setFileList` puts an `ArrayAdapter` on a spinner. `showLoading` removes "ManualRecord" from the modes and refills them. `hideLoading` and `stopPlayback` both hide `ll_record_stream`. `showError` sets a `TextView`'s text. `findIndex` returns a `SeekBar`'s progress. `setProgress` sets the pre-record and packet-length seek bars.

The interface's parameter names are just as wrong. `setFileList` takes `count`, `fileNames` and `fileSizes`, but it is called with a view id. `showError` takes an error code where a view id is passed, and `findIndex` takes a `currentIndex` that is actually a seek bar id. Reading `RecordSettingPresenter` is therefore guesswork. A line like `view.refreshRecords()` under a failed Record read hides the fact that Save gets disabled when the ability is "0x00000000".

The fix is a pure rename across the interface, the activity and the presenter call sites:
- `readConfigToSave` and `readConfig` separate the two read paths by whether the config is written back.
- `onConfigReadFailed`, `disableSave`, `setSpinnerItems`, `removeManualRecordMode`, `setLabelText`, `getSeekBarProgress` and `setPreRecordAndPacketLength` say what they do.
- The interface parameters take the names the activity already uses.

I considered merging `hideLoading` and `stopPlayback`, since both hide the same row. But the presenter calls them for different reasons: one for sub-stream-only ability "0x00000002", the other for a device without any stream choice. Keeping them separate as `hideStreamChoice` and `hideRecordStreamConfig` preserves that intent and leaves room for them to diverge. Renaming the interface itself, or the presenter's `RecordPlaybackView`, would widen the change, so I leave both names as they are. Callbacks that aren't confusing here, such as `playFile`, `setTimeRange`, `updateRecordInfo` and `removeConfig`, also stay. I only rewrite the interface's doc comment to describe record settings.

Because this is Java, a missed rename fails to compile, which protects the activity and presenter. Two things still need a look. First, any other class that implements `RecordPlaybackCallback` must be renamed too, or the build breaks. Second, a class that implements the old names in a playback sense would end up with misleading names after the rename. The activity's class comment refers to `startDownload` and needs updating. The `setSpinnerItems` calls inside `fillModes` also move with the rename.

Nothing should behave differently. A test should still pin the observable behaviour through the new names:
- A failed Record read calls `onConfigReadFailed` with the record message.
- A failed Record read calls `disableSave` only when the SupportExtRecord ability is "0x00000000".
- Ability "0x00000001" offers both streams, "0x00000000" removes the ext record config, and "0x00000002" calls `hideStreamChoice` and sets `subStreamOnly`.
- A successful Record read passes `getPreRecord` and `getPacketLength` to `setPreRecordAndPacketLength`.